Several view-binding classes expose children as plain `View`, even though the layouts hold text views or image views. In the nine-holes selection dialog, `back9Tv`, `front9Tv` and `notNowTv` come through as `View`. Any code that wants to set their text or styling has to cast them first. These bindings should expose each child with its real widget type, so callers can use the text API directly and the compiler checks the type.

Right now `DialogSelectNineHolesBinding` declares `back9Tv`, `front9Tv` and `notNowTv` as `View`. Its private constructor takes them as `View`, and `bind` gets them from `ViewBindings.findChildViewById` into `View` locals. That method is generic, so the declared type of the local decides what comes back. The fix is to declare all three as `TextView` in the fields, in the constructor, and in `bind`, and to import `android.widget.TextView`. The missing-id flow stays as it is: it breaks out to the exception whenever a lookup returns null. I could leave the fields as `View` and cast at each call site. That spreads casts through the code and hides a real mismatch until runtime. Typing the binding once is cleaner.

The same fix applies to the other bindings with this problem. These include `ConfirmSheetBinding`, `PointRuleHelpBinding`, `HandicapRangeBinding` and `ChatMessageItemBinding` for text views, and `StoreBioBinding` and `PartnerCardBinding` for image views. `SheetLeagueTournamentsBinding` also needs the new `createLeagueTournamentTv` wired in. One risk: if a layout id here is not actually a `TextView`, `bind` now fails with a class cast when the layout inflates. I need to check each XML layout to be sure. Call sites that cast today can probably drop the cast. A test should inflate the dialog, check that all three fields are `TextView`, and check that a missing id still raises the "Missing required view with ID" exception.